RefreshableLinearLayout crashes when its second child is a ListView with no visible rows, because it assumes the list has a first child. An empty list should instead count as being at its top, so pull-to-refresh still works on empty lists.

Right now, when the second child of RefreshableLinearLayout is a ListView, the code reads getChildAt(0).getTop() straight away. The existing comment already admits that getChildAt(0) returns null on an empty list, so an empty or not-yet-populated ListView causes a NullPointerException. That happens exactly when a user is most likely to pull to refresh. The top value is then compared with getListPaddingTop() using a 3 px tolerance to decide whether the first row is flush with the top.

I'll fetch the first child once and null-check it. When it is null, I use the list padding itself as the top value, so the tolerance check treats the list as at its top. Returning early or special-casing a boolean would need to know how the rest of the method uses top. Substituting the padding keeps the downstream comparison unchanged. A test should pin down two things: an empty ListView no longer throws and is treated as scrolled to the top, and a populated list still behaves as before.